The view binding classes, LeaveHistoryBinding among them, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. Those casts repeat the type already written on the left of each assignment. They make the long lookup lines longer and trigger redundant-cast warnings that hide real ones.

I want these casts removed from all the binding classes so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are found, a missing view is still reported by its id, and a view of the wrong type still fails as it does now.

In `bind`, LeaveHistoryBinding runs inside a labelled `missingId` block. For each child it sets `id`, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type, such as `MaterialCardView` or `RecyclerView`. On null it does `break missingId`. The same pattern appears in AdvanceBinding, ConveyanceBinding and FragmentClientCentricOrdersBinding, and probably in more binding classes.

The casts are redundant because `findChildViewById` is generic in its return type. The compiler infers the type parameter from the assignment target. Writing `(MaterialTextView)` in front of the call says nothing the declaration does not already say. That is why the IDE flags each line, and in a class with twenty lookups the flags add up to noise.

The fix is simply to drop the cast and let inference do the work. I considered changing the local types to plain `View`, or adding a helper per type, and rejected both. Changing to `View` would ripple into the constructor and the public fields. A helper adds indirection for no gain. Dropping the cast changes only the expression and keeps each declaration, its name and the null check exactly as they are.

The main edge case is a view with the right id but a different class. The comments above `approvedLayout` here and in ConveyanceBinding, and above `dateRange` in FragmentClientCentricOrdersBinding, say this throws ClassCastException rather than the missing-view error. That stays true: with an inferred type parameter the compiler still inserts a checked cast at the assignment, so the exception happens on the same line. I'll leave those comments as they are because they remain accurate.

Null still flows through a cast unchanged, so `break missingId` still fires for an absent child. The `id` variable is still overwritten before each lookup, so the error after the block still names the right child. In FragmentClientCentricOrdersBinding the lookups pass the `R.id` constant directly rather than `id`. I'll keep that as it is, since changing it is outside this cleanup. In ConveyanceBinding several declarations wrap onto a second line. Once the cast is gone they could fit on one line, but I'll leave the wrapping alone to keep the change minimal.

Beyond the four classes named above, every other binding class that uses the same cast pattern needs the same edit so the warnings disappear project-wide. I still need to search the project for each remaining `findChildViewById` call with a leading cast and confirm none of them assigns to a type that differs from the cast. A cast to a subtype of the declared local would be meaningful and must stay. Every cast in LeaveHistoryBinding matches its declaration exactly.

A test should pin down three behaviours for LeaveHistoryBinding, and ideally one other binding:

- Binding the real layout succeeds and every field is non-null.
- A root missing one required child, for example `recyclerView`, fails with the existing missing-view error naming that id.
- A root where an id such as `approvedTv` belongs to a different view class still throws ClassCastException.

The last case is the one most likely to be misread as having changed.